Several activities in the address app pass bare integers such as 1001, 101, 201 and 5004 to startActivityForResult and match them again by hand in onActivityResult. Other spots use raw literals where a name exists: a page size of 20, a text-size unit of 0, a layout height of -2. A reader can't tell what these numbers mean, and it is easy to change a code at one end and forget the other. The wanted outcome is that these values are shared, named and reused, with no change in behaviour.

In PostEmsActivity, clicking post_ems_post opens AddAddressActivity with request code 1001. Clicking post_ems_postend opens PostalAddressActivity with 101. In onActivityResult, the switch on requestCode has `case 1001` for the sender address and `case 101` for the receiver. Only a comment ties each launch to its case. AddAddressActivity does the same with 201 for FollowAddressActivity. FollowAddressActivity and PSAddressActivity both use 5004 for the QR scan. Nothing stops someone from editing one side of a pair and quietly breaking the result handling.

I'll refer to shared constants on AppConstant in com.torririo.address.ui: POSTEMS_ADDRESS, POSTEMS, SETETCT_ADDRESS, REQUEST_ADDRESSQRCODE and pageSize. Because the codes are `case` labels in a switch, they have to be compile-time constants, so static final ints, not values computed at runtime. Those values must stay 1001, 101, 201, 5004 and 20, so that codes, switch matching and page requests behave exactly as before. The AppConstant names may already exist; that needs a check. I'll keep the odd existing spelling SETETCT_ADDRESS rather than rename it here.

For the framework numbers, the platform already has names, so a project constant isn't needed. The 0 unit in PSAddressActivity becomes TypedValue.COMPLEX_UNIT_PX. The -2 height in LifePaymentActivity becomes WindowManager.LayoutParams.WRAP_CONTENT. PPoliceReportImpl's queryNum uses pageSize. The comments that quote the raw numbers should name the constants instead. The existing `resultCode == RESULT_OK || data != null` condition stays as it is. A test should assert the constant values and check that the sender and receiver results still land in the right branches.